The activities-creation screen test fakes the rich-text editor. It writes saved content directly and hands back an empty result, so it never runs the real editor page. If the editor's finish path breaks, or the result it returns stops matching what the creation screen expects, the test still passes. The test should drive the actual editor page and pass back whatever result that page really produces.

Right now the test clicks the content field and grabs the editor intent. It then calls TSRichTextEditor.saveContent itself and feeds receiveResult a hand-built RESULT_OK with an empty Intent. None of TSEditorActivity or TSEditorFragment runs. What I want instead is to build TSEditorActivity from the captured intent with Robolectric, reach its fragment, and call mPresenter.handleResultData with the JSON the web editor would post: the html plus an empty flag of false. That should make the fragment save the content and finish the page. I then forward shadowOf(page).getResultCode() and getResultIntent() to the creation activity. I'm not stubbing the presenter, because the point is to cover the real save-and-finish path.

One snag is that the fragment currently calls setResult(RESULT_OK) with no data, so the shadow's result intent would probably be null. The creation screen's result handling may not cope with a null intent. So the fragment should pass an empty Intent as well, which matches what the old test supplied. I'm assuming the editor fragment sits first in the fragment list; that is worth checking. The test should pin down that the content written through the real page reaches the creation form before the time-picking steps go on.